On the group member cleanup screen, searching and paging through members can go wrong. A slow search response can overwrite the results of a newer search. A failed load-more leaves the page counter advanced and the loading indicator spinning. A response with no member list can crash the screen. The list should always match the current search text, and paging should recover cleanly after errors.

The search handler calls GroupHttp.doMember with the typed `input`. In onSuccess it parses the GroupDetailInfoResp and fills the list without checking whether the user has typed something else since. If responses come back out of order, the stale one wins. The simplest guard is to drop any success whose `input` no longer equals etSearch's current text. This avoids adding request ids or cancellation, which the HTTP helper may not support and which I'd need to check. In onLoadMore, `page` is incremented before the request. On error the code only shows a toast, so the next attempt skips a page and refreshLayout is never told the load finished. On success, resp.getU_list() is dereferenced unguarded both for addData and for the size check against `limit`, so a null list crashes.

My fix: capture `loadPage` before the request. On error, decrement `page` only if it still equals `loadPage`, because a new search in the meantime has probably reset `page` and must not be undone. Then call finishLoadMore(false). A null list skips addData and falls through to finishLoadMoreWithNoMoreData. Tests should cover: an older search response arriving after newer text is ignored; a load-more error leaves `page` unchanged and ends the spinner; an error after a new search doesn't touch the reset page; a null u_list doesn't crash and marks no more data.